The Koin definition that builds the CookieInterceptor is declared as returning Any?, and it resolves SessionPreferences with the raw class-based get call. The definition should carry its real type, CookieInterceptor, and use Kotlin's ordinary reified lookup. That way it reads and type-checks like the other definitions being tidied up alongside it.

Today ServiceDefinition2 extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>. Its invoke builds a CookieInterceptor from scope2.get(SessionPreferences::class, null, null) and hands it back as Any?. The object always returns a non-null CookieInterceptor, so the nullable Any? type hides that fact from callers and from the compiler. It also imports kotlin.jvm.functions.Function2 explicitly, but the kotlin package's Function2 already covers that role. I'll narrow the Lambda type argument, the Function2 result type and invoke's return type to CookieInterceptor, and drop that import.

The lookup becomes scope2.get<SessionPreferences>(), with no qualifier and no parameters, the same as before. Resolution behaviour should not change. This matches how the sibling definitions, such as StateStoreDefinition, are being rewritten. A test should resolve the definition from a scope holding a SessionPreferences and check it gets a CookieInterceptor built from it.